When the quick-pay order screen fetches the user's bank cards again, for example right after a new card has been bound, the cards already on the list stay there and the fresh results are appended to them. Each card then shows up more than once, and the list keeps growing with every refresh. After any re-query the screen should list exactly the cards the server returned, once each, so the user picks from an accurate set.

In JK_QuickPayOrderMentActivity, the bank-card callback parses bankCardBean.getBankCardList() into a JsonArray and, when the array is non-empty, adds each element to this.bankCardList. Nothing empties that list before the loop. The first query works fine. A second query, such as the one the screen makes after a bind, appends the same cards behind the old ones, so the picker shows duplicates.

I'm going to clear bankCardList inside the non-empty branch, right before iterating. Another option is to de-duplicate by card number or tokenKey, but that hides the cause, and it would also keep cards the server no longer returns. The server's reply is the full current set, so replacing the list is the correct behaviour. I'm putting the clear inside the size-greater-than-zero check on purpose: an empty or malformed reply then leaves the current list alone instead of wiping it. If an empty reply should mean "no cards," that branch probably needs a separate look. Whatever adapter shows the list probably needs a notify after the rebuild; I still need to check that.

The test should open the quick-pay screen, which already loads the first card. It then stubs getBankCardList to return two distinct cards, calls queryBankCards() again, and reads the list through the activity's getBankCardList accessor. It waits until the last entry is the second card and then asserts the size is exactly 2. Before the fix, the earlier entries would still be present and the size would come out larger.